Two splash-screen login paths misbehave. When the saved password has gone stale, the splash screen's failed attempt sends the user to the login window, and that attempt is recorded. But the login window then seems to try the same saved credentials again on its own, so a single app start counts as two failed logins. Each start should count as exactly one failure. Separately, when the main view asks the splash screen to reconnect and the login reports that the login window is needed, the user lands in the main view instead. The login window should open, and a successful login there should lead to the main view.

Right now, when the saved-credential login in LoadingActivity does not end in SUCCEED or ALREADY, it builds a plain Intent for LoginViewActivity and calls startActivityForResult with request code 1. The window it opens probably repeats the automatic login with the same stored user name and password, so the failure is written to prevLogin.log a second time. My fix is to put "autoLogin" set to false on that intent, and I want to check that LoginViewActivity reads this extra and skips its own attempt. I would rather tell the window not to retry than stop recording the failure, because the splash screen's attempt is a real failure that should still be counted once. The reconnect path calls Connector.getInstance().loginByUserNameAndPassword() and opens the main view for every result except FAIL. That includes NEEDLOGINWINDOW, which is why the user never sees the window. I am adding an explicit NEEDLOGINWINDOW branch, checked first, that opens LoginViewActivity for request code 1. OFFLINE and the other non-FAIL results still go to showMainView, and FAIL keeps its existing alert. I leave autoLogin unset on this intent, because the test expects that window to log in by itself.

In Connector, the registration-required branch starts RegisterActivity and then falls through to later handling. I want it to return LoginResult.FAIL right there, and the login test should confirm that no "requireRegister" toast appears alongside the registration screen.

I want two tests. The first logs in as admin/manager to reach the main view, then restarts with admin/stale. It asserts that LoginViewActivity opens and that prevLogin.log under Utility.getFilesDir() begins with "1\r\n". The second clears the static Connector instance and seeds UserName1 and Password1. It then feeds the started main-view intent back with result code -2, which is probably the reconnect signal. It expects LoginViewActivity to open next, and then MainViewPortraitWebActivity after that window logs in.